The connect screen no longer matches the reworked VPN state model, network-stats holder, login model and dialog helpers. It still calls members under their old names and still reads the exit region and region store from the wrong graph-state slots. It also waits on the upload thread in a way that can hang if the thread has already finished. The screen should compile against the current classes, show the correct exit node and flag, observe Wi-Fi, LTE and connect-button state through standard LiveData, and continue to connect reliably once the log upload ends.

Right now the connect activity is written against an older shape of the shared state. It casts `graphState.graph` to a `RegionStatus` for the exit node and `gs.rules` to a `RegionStore` for the region list. It subscribes to `connectionStates` entries through a method called `e`, and in the network alert it reads them as `o_2` with `d()`. The button label comes from `VPNApplicationImpl.connectionManager`, login state from `vpnState.session` with `authenticated`/`expired`, and permission handling from an int in `compat.PermissionCompat.flags`. On the state-model side, `connectionStates` is now an array of `MutableLiveData<ConnectionStatus>`, each seeded with a non-null `ConnectionStatus`. The button label lives in `NetworkStatsHolder.networkStatus`, which is also a `MutableLiveData`, and that class exposes `setActive` instead of `setEnabled`.

So most of the work is bringing the activity in line with these types. I will use `observe(this, ...)` for the Wi-Fi, LTE and button observers. In the alert loop I will iterate `LiveData<ConnectionStatus>` and call `getValue()`. Because every entry starts with a value, the `serviceAvailable` read should not hit a null. Calls to `refreshStatus` and `setActive(true)` will go through what is probably a `networkStats` field on the application. The login check becomes `login.loggedIn && !login.isExpired()`, and `isValid2()` becomes `isValid()`. The `resetSession` call becomes `resetLogin`. The bind goes through `BootReceiver.bindVpnService`. The dialog helpers become `showWithOk` and `showSimple`. I still need to confirm that each of these names exists with the signature I expect, especially the `GraphState` fields. I am moving the exit region to `order` and the store to `graph`.

That slot swap needs the most care. In `updateExitNode` a wrong cast throws straight out. In the status-update path the same cast sits inside a try that swallows `RuntimeException`. There a mismatch would only leave the flag and exit node stale without complaint. So I want to check the `GraphState` definition rather than trust the names. I also want to confirm that a null `order` still gives the empty exit-node text.

For permissions I am dropping the homegrown int flag. The local becomes `ActivityCompat.getPermissionCompatDelegate()`, which may return null when no delegate is installed. Both places that read it need a check that they use it consistently. The rationale branch itself stays the same.

The upload wait is a real defect, not just a rename. The code calls `uploadThread.wait()` inside `synchronized (uploadThread)` right after `start()`. If the thread finishes before the caller reaches `wait()`, the termination notification has already fired and the caller blocks with nothing left to wake it. `join()` checks liveness first and returns at once for a finished thread, so it covers both the fast and the slow upload. Interrupts still fall through to connecting. Calling it inside the existing synchronized block is harmless, since `join` waits on the same monitor.

The log lines switch their label from "StopCallback" to "VPNStateModel", which matches how the class now describes itself. The checkbox enablement will read the product's `promo` field in place of the tier type test, keeping the same entitled-or-false structure. Tests should cover several cases. The exit-node text should show the selected region's name and be empty when nothing is selected. The flag image should update. Wi-Fi, LTE and button observers should fire on `setValue`. The network alert should appear only when no network reports service available. Finally, connect should proceed when the upload thread has finished before the wait begins.